The dock's notification badge does not follow the notifications the dock's listener service sees. Posting or removing an email notification should change the badge: info or error for the newest email notification, hidden when there is none. The badge must stay correct while the service's thread writes and the main thread reads.

Right now `DockNotificationListener` adds each posted notification to `notificationstate.NotificationStore.sbns`. On removal it drops every entry whose key matches, through `CollectionUtils.removeMatching` and a kind-4 `NotificationPredicate`. Then it fires a `NotificationEvent` on an IO scope. That event walks `notifications.NotificationStore.listeners` and asks each `DockViewModel` to recompute its badge. The view model probably reads its list from that same holder. So the listener fills one list while the badge is computed from another, and the badge never reflects what was posted. Null notifications are still skipped, so nothing with a null key ever reaches the store.

The fix is to have the listener write to `notifications.NotificationStore.notifications`. That is the list the view model reads, kept in the same holder whose listeners the event walks. It is a `CopyOnWriteArrayList`, which fits a list written on the service's thread and read on the main one. For removal I use `m_2.M` with the same predicate; its name is unclear, and I need to confirm it removes all matching items in place. I should also check whether anything still refers to the old `sbns` holder. A test should fill the store and call `updateNotificationBadge`. It should then check that the newest email notification picks the drawable and that the badge is hidden when no email notification is present.